The timeline panel manager no longer builds against the current APIs of the classes it talks to. The timeline panel view model, the scale helper and the GL view have changed how they expose "is the seeker at the end", "is a timeline initialized", "is scaling" and "is playing", and the manager still uses the old forms. Other code in the module also needs to reach the manager's telemetry, timeline view model, navigator and canvas initialization, which are private today. I want the manager compiling again, with those members reachable inside the module, and with playback, seeking and pinch-zoom behaving as they do now.

Right now `TimelineViewManager` reads `timelinePanelViewModel.isSeekerReachEnd` and `isTimelineInitialized` as properties. It reads `binding.glView.isPlaying` as a property too, and calls `scaleHelper.isScaling()` as a function. The collaborators now expose these the other way round. The view model checks and the GL view's playing state are functions, and the scale helper's scaling state is a property. So the fix at each call site is a mechanical swap between property access and function call, and it changes no logic. The play branch still restarts from the start only when the seeker is at the end and `shouldStartFromStart` is true. `onGlViewProgress` still scrolls only while the GL view is playing. `initCanvasWithTimeline` still does nothing until a timeline is initialized.

The second need is visibility. `timelineTelemetry`, `timelineViewModel`, `navigator` and `initCanvasWithTimeline` have to be reachable from elsewhere, probably from helpers that are being moved out of this class or from tests. I'm making them `internal` rather than public so they stay inside the module and the class's outside surface doesn't grow. `binding` is already internal, so this matches how the class is already shared. I don't want to pass these as extra parameters into every helper, because that would just copy state the manager already holds.

The companion edits follow the same refactor. Helpers turn into extension functions, scroll offsets become `Long`, and `rint` becomes `round`. `kotlin.math.round` also rounds halves to even, so the scroll math should not shift. A test should check three things. Playback restarts from zero only when the seeker is at the end and `shouldStartFromStart` is set. `onGlViewProgress` ignores progress while the view is paused. `initCanvasWithTimeline` leaves the GL view untouched before a timeline exists.